Navigation in the calendar event view passes bare numbers to MainActivity.setMainView: 7 for the group's posts, 4 for the global calendar and 19 for the group calendar. These magic numbers are hard to read and easy to get wrong, and sibling fragments repeat the same values. The view should navigate through MainActivity's named screen constants. A couple of redundant expressions in the file should be tidied as well.

The fragment passes hard-coded integers to setMainView in two places. The group-link click handler sets the current group and jumps to 7. The "Delete Event" branch of the options-item handler jumps to 4 when the event was opened from the global calendar and to 19 otherwise. Nothing at the call site says what those numbers mean. The same values appear in calendareventcreate (4 and 19), and similar literals in calendarlist (8), so renumbering a screen means hunting down every literal. MainActivity's named constants fix that. I'm using FRAG_POSTS, FRAG_CALENDAR and FRAG_GROUPCALENDAR here, in step with the other fragments. Local constants per fragment would just duplicate the mapping, so I'm not adding those.

The main risk is picking a constant whose value differs from the literal it replaces. I need to confirm in MainActivity that FRAG_POSTS is 7, FRAG_CALENDAR is 4 and FRAG_GROUPCALENDAR is 19, so behaviour doesn't change. While I'm in the file, I'm also cleaning up `mOriginalSync==1 ? true : false` to a plain comparison and dropping the extra parentheses around the menu-title cast. Neither changes semantics. A test, or a manual pass, should check two things. The group link should land on the posts screen. Deleting an event should return to the global calendar or the group calendar, depending on isFromGlobalCalendar.